Saved videos are not read back correctly. The video model's class and field names do not line up with the table and column names the app's stored Realm data uses, so existing rows may fail to load or the schema may not match. The list screens also need a simple way to read each video's title, date, duration, image and URL. Both matter for showing users their saved videos without data loss.

Right now `VideoEntry` maps to Realm by its Java names, so Realm expects a `VideoEntry` table with columns `title`, `url`, `date`, and so on. The stored data probably uses `AllVideoData` with `video_title`, `video_url`, `video_date`, `video_image_url`, `video_duration` and `video_type`. Renaming the Java fields to those names, or writing a migration, would both work. But annotating the class and fields with `@RealmClass` and `@RealmField` keeps readable Java names and leaves the stored schema untouched. `id` gets no mapping because its stored name probably already matches. `@PrimaryKey` stays on `url` and `@Index` stays on `id`.

For reading, I add getters for title, subtitle, duration, image URL and URL. They call the accessor methods from `l0` (`b()`, `e()`, `c()`, `g()`, `f()`) rather than the fields, because on a managed proxy only those accessors read from Realm. The odd accessor names are unclear, so I need to confirm which accessor maps to which field. The subtitle is the date. The playlist models get the same annotations, and the generated proxies probably need to be rebuilt.

A test should open data in the existing schema and check that each getter returns the stored value.